The widget class that the engine renders through has misleading field names. The rectangle on screen is called `owner`. The cached display list is called `position`. The message sent to ask the widget to repaint is called `label`, and the key-event message is called `eventBuffer`. Anyone reading the engine's redraw and widget-removal code is misled about what each field holds. I want these fields named for what they are, with no change in behaviour, so the rendering path can be understood and kept up safely.

In the engine's redraw loop, each enabled widget is tested with `Rect.intersect` against the dirty region using `w.owner`. Its `w.position` display list is reset and rebuilt whenever the list's clip is null or does not contain the new clip rect. The rebuild happens by dispatching a clone of `w.label` that carries the widget, list and clip handles. Earlier, the widget's list clip is nulled to force that rebuild. The backward scan also tests `Rect.contains(region, w.owner)`. `removeWidget` resets `w.position`. None of these names describe the data: `owner` is the bounds rect passed into the constructor, `position` is a `DisplayList` sized to that rect, and `label` is the paint request.

I am renaming the fields on the handler class to `bounds`, `displayList`, `paintMessage` and `keyMessage`, and updating every use in the engine to match. The other choice is to leave the names alone and rely on comments. The existing comment about clearing "the list's clip" already shows how far the names have drifted, so a rename is cheaper to keep correct. It is a rename only. The loop conditions, the clip-containment check, the handle array passed to `cloneWithArgs` and the translate-and-restore of the clip rect all stay as they are.

These fields are `protected` or `public`, so other classes that touch them probably need updating too, and I still need to search the project for them. The compiler will flag any reference I miss. For tests, a redraw should still rebuild a widget's list only when its clip is null or no longer covers the dirty clip. Removing a widget should still reset its display list.